When someone posts a comment from an employee's comments tab, the new row keeps its clock icon even after the comment has reached the server. The row should switch to the synced look on its own once syncing finishes. Otherwise people cannot tell whether the comment was saved, and may post it again. The employee list UI test should also cover this round trip.

In CommentAdapter, syncAndUpdateForFid runs on Dispatchers.IO. When there is no bottom sheet, it calls syncCommentsForFile, and that callback sets comments[index].syncStatus to Synced and calls notifyItemChanged(index). The callback probably runs on the IO thread too, so the adapter gets notified off the main thread. The RecyclerView then does not rebind the row reliably, and the clock stays. Moving the whole body into activity.runOnUiThread keeps the status change and the notify call on the same thread as the other adapter updates. That fixes it at the place that triggers the update and does not ask callers to switch threads themselves. Wrapping only notifyItemChanged would still change the list from a background thread. The bottom-sheet path is untouched, and I still need to check that it reaches the UI thread some other way.

The test builds on the existing comments-tab checks in EmployeeListUiTest. It types a comment, taps send, and waits until the server's v3/employees/8/comments response contains the text. It also waits until the AvatarTripleLineCommentVH at adapter position 2 has a null state drawable. A second assertion checks that the text is on screen. The safe cast covers the case where that holder is not bound yet.